The offline action database adapter still reports its failures through the old Logger2 ErrorLogger. The rest of the app is moving to a single logging library, Timber, and this class is one of the holdouts. Until it moves, errors from inserting, updating and deleting offline actions go through a different path from everything else, and the Logger2 dependency cannot be dropped. The adapter should log through Timber while keeping the same tag, messages and exceptions. Its methods should behave exactly as they do now, including returning DEFAULT_ERROR_ID on failure.

OfflineActionDbAdapter wraps its insert, two update paths and two delete paths in the same try/catch shape. A SQLiteException builds a message naming the item, type or id and logs it with ErrorLogger.forTag(TAG).error(e, message). Any other Exception goes to ErrorLogger.logException(e). The insert and update methods then fall through to return DEFAULT_ERROR_ID. The delete methods return nothing. The only link to Logger2 is the import and these ten calls.

The move is a straight mapping. ErrorLogger.forTag(TAG).error(e, message) becomes Timber.tag(TAG).e(e, message), which keeps both the tag and the message. ErrorLogger.logException(e) becomes Timber.e(e), with no explicit tag, as before. Timber then picks its default tag from whatever Tree is planted. That setup is app-wide and probably needs a check, so that release builds still send these errors somewhere useful. I could wrap Timber in a local helper, but the neighbouring classes call Timber directly, and a wrapper here would only bring the indirection back. I also keep each catch body as a single statement, so the control flow and return values stay exactly as they are.

Edge cases are few. The messages concatenate action.onItem(), type or id, just as before, and nothing else is computed. Timber takes the throwable first, so the argument order stays the same, but I do need to pass message as the second parameter and not as a format string with extra args. If a message ever contained a percent sign, Timber would not treat it as a format pattern, because no arguments are passed. Timber probably skips formatting when there are no args, but I should confirm that. The Logger2 import goes and timber.log.Timber comes in. The app.text.StringHelpers import stays. Other files get the same treatment in the same sweep, and once the last caller is gone the Logger2 dependency can probably be removed from the build. Whether any callers remain still needs a look.

There is little to test beyond behaviour staying the same. A test should force a SQLiteException, for example by using a closed database, and check that the insert and update paths still return DEFAULT_ERROR_ID and the delete paths do not throw. With a recording Timber Tree planted, it can also check that one error is logged under TAG with the expected message and the original exception attached.